The shared helpers are hard to read at call sites. One overloaded "is not empty" check is used for both arrays and strings, so a reader cannot tell which kind of emptiness a line tests. Navigation to an advert or detail target is reached through several differently named helpers that take the same kind of arguments. The flagship mall screen uses both. I want each call site in this screen to say plainly what it checks or does, using the clearer names the rest of the app is adopting. Behaviour must stay exactly the same.

This fragment calls `ArrayUtils.isNotEmpty` in four places, and every one of them receives an array. There is `mallFlagshipAcList` in the column-name join, and `mallFlagshipTabAcLists` in the tab parse, in `addTabs`, and in the scroll listener that shows the sticky tab bar. The banner click handler sends the user on through `Navigator.navigate(getActivity(), bannerAcItems[position], bannerAcList)`. Elsewhere the same overloaded check is applied to strings, such as the avatar URL in the personal screen. The same kind of dispatch also appears as `openDetail` in the community screen, and id-plus-type lookups use `showDetail`. The names do not tell these cases apart.

The project is splitting these helpers. Array checks become `ArrayUtils.hasElements`, string checks become `ArrayUtils.isValidString`, and item-based dispatch becomes `Navigator.dispatchAction`. In this file that means swapping the four array checks to `hasElements` and the banner click to `dispatchAction`. I could leave `isNotEmpty` in place as a deprecated alias. That would keep the ambiguity alive, though, and the sibling screens and `RvMallFlagShipAdapter` are moving to the new names together, so I'd rather do a clean rename. Nothing else in this fragment changes. The bounds check on `bannerAcItems` stays, and so does the `showTabLay` guard. The StringBuilder join still appends a null brand as "null", as its comment says.

The main edge cases are a null array and a zero-length array. Both must still read as "no elements", so tabs stay hidden and the header fallback still applies. I should confirm that `hasElements` treats null exactly as the old array overload did. I also need to check that `dispatchAction` routes a banner item and its list the same way `navigate` did. Since `openDetail` is folding into it too, those two were probably equivalent, but I'll verify that rather than assume it. Tests should pin down three things: `hasElements` returns false for null and empty arrays and true for a one-element array, `isValidString` rejects null and "", and a banner click still reaches the same destination.